The image listener that fits long images to the screen width refers to Glide and Kotlin runtime types through unclear package-internal aliases under com.igaworks.adbrix.internal. That makes it hard to read and ties it to an ad SDK's internal packages, not to the libraries it actually uses. It should implement Glide's request listener directly and use the standard Kotlin null-check helper. It must still ignore load failures and resize the view to the scaled height on success. Related classes across the project get the same treatment.

Right now FitWidthRequestListener implements com.igaworks.adbrix.internal.r6.g. Its failure callback g takes a t and an s6.i target. Its success callback i takes a y5.a data source. The null checks go through s.f. From how they are used, these are probably Glide's RequestListener, GlideException, Target and DataSource, and Kotlin's Intrinsics.checkNotNullParameter. The names carry no meaning, though, and they hide which library each piece belongs to. Other files are getting the same mapping: xp.s.f becomes Intrinsics.checkNotNullParameter, and xp.u and wp.p/l become Lambda and Function2/Function1. So this is one consistent cleanup and not a single fix.

I plan to swap the imports and parameter types for the real Glide and Kotlin types, keeping the method bodies unchanged. I am leaving the method names g and i as they are. Renaming them to Glide's public onLoadFailed/onResourceReady would only be correct if they really are the methods that RequestListener declares, and I still need to check that against the Glide version the project uses. Until then I keep the override set as it is, so the interface change does not also change dispatch. The scaling logic stays untouched. It reads the drawable's intrinsic width and height and the display's widthPixels.

Callers that build this listener, and any other code still importing the r6/s6/y5 aliases, need a look so everything compiles against the same types. A test should check that a successful load with a known intrinsic size sets the view height to the width-scaled value. It should also check that a failed load leaves the layout alone, and that a null target, model or dataSource still throws from the parameter checks.